The "mine" inner wallpaper list fragment no longer fits the rest of the app. Its storage-permission button goes through an unclear permission wrapper instead of the PermissionX API (PermissionX.init / permissions / request) that the sibling fragments use. It reads records through a getter the view model is moving away from. It also never drops its event subscription when its view is destroyed, so a page the pager has torn down can still react to list events. The value passed to the detail screen is also named as if it were a grid column count. The page should behave like its siblings and stop receiving events once its view is gone.

Today the fragment computes a field called spanCount as 1 for position 0 and 2 for every other position. The existing comment already admits that the grid always uses 3 columns and that this value only travels to WallpaperActivity.launch, in both the download and the other branch. So the name is misleading: it really tells the detail screen what kind of wallpaper it is dealing with, 1 meaning dynamic and 2 meaning static. I want to rename it to wallpaperType and rewrite the comment so that no one later wires it into the GridLayoutManager. Nothing about the values or the launch arguments changes, only the name.

The permission button on the empty state calls c_2.b(activity).b(WRITE_EXTERNAL_STORAGE).i(PermissionCallback { ... }). The c_2 and PermissionCallback names are unclear. The sibling fragments are moving to PermissionX.init(requireActivity()).permissions(...).request { granted, grantedList, deniedList -> ... }, so I am switching this one to the same chain and dropping the PermissionCallback import. The lambda keeps its three parameters, so the body that hides tv_permission_text and tv_permission_click and then reloads stays as it is. I am using requireActivity() rather than the nullable activity, because the click can only happen while the fragment is attached, and a null there would only hide a bug. The callback body already uses view?. lookups, so a result that arrives after the view is gone is harmless.

initData observes viewModel?.getRecords(). The view model is probably exposing its LiveData as a records property now, since LazyMineSecInnerFrg is switching to viewModel?.records at the same time. I am changing this call to match. The observer itself stays as it is: it calls updateViewState before the null check, so a null result still shows the empty state. I still need to confirm that WallPaperMineCommonInnerViewModel really declares records and that no other caller still uses getRecords().

The real behaviour change is the EventBus lifetime. The class has @Subscribe handlers and imports EventBus, but onDestroyView only calls super. Inside a pager, the view can be destroyed and recreated while the fragment instance stays alive. If registration happens per view, probably in onViewCreated (I need to check where), the fragment stays subscribed after its view is gone. When the view comes back, a second register on the same subscriber is likely to fail, and a ListEvent that arrives in between could reach code that calls requireView(). I am adding EventBus.getDefault().unregister(this) in onDestroyView, which pairs the subscription with the view's life, the same way LazyMineSecInnerFrg and LazyLocationFrg are being changed. If it turns out the registration sits in onCreate instead, I would have to move it into onViewCreated, or a recreated view would never subscribe again.

Unregistering in onDestroyView rather than onDestroy is the deliberate choice. onDestroy would leave the window between the two callbacks open, which is exactly where the stale-view problem sits. I am also not adding a guard on whether the fragment is registered. Registration and unregistration become symmetric per view, so a guard would only hide an unbalanced call.

For tests, I would pin down that position 0 launches the detail page with 1 and other positions launch it with 2, in both branches. A granted permission request should hide the prompt views and reload, and a denied request should leave the prompt in place. After the view is destroyed, a posted ListEvent should not reach the fragment, and when the pager rebuilds the view the page should subscribe again without an error and refresh on the next event. The records observer should still show the empty state for a null or empty list.